In the red packet screen, the field names no longer say what they hold. `multiply` is the typed amount converted to USD. `map` is the set of parameters sent with the red packet request. The verification callback also names its lambda parameter `map`, which shadows the field and makes it easy to read the wrong one. The screen should read clearly: each name should say what its value means, and the callback's response should not look like the packet parameters. Nothing should change in what the user sees or in what gets sent.

The fragment keeps two fields with poor names. `multiply` holds the product of the typed amount and the exchange rate, so it is really the USD equivalent. The send button label and the "≈… USD" hint under the amount field both show it rounded down to two places. The summary shown before sending uses it the same way. `map` is a `HashMap<String, Object>` that collects the request parameters: amount, currencyUnit, type, desc, number, sendTelegramUserId, receiveTelegramId, sendTelegramUserName and, when present, groupUserName. It is then handed along with the bitmap when the packet goes out.

The part that actually misleads is in the click handler. The verification call takes a lambda whose parameter is also called `map`. It shadows the field and is cast to `Map` to read `result`. Anyone reading that callback has to stop and work out which `map` is meant, and a later edit that uses the field inside the lambda would quietly get the response object instead. That shadowing is the real reason to do this now.

I'll rename the field `multiply` to `usdValue`, because that is what the number is. I'll rename `map` to `packetParams`, since it is the payload describing the packet. I'll rename the lambda parameter to `response`. Renaming only the lambda parameter would remove the shadowing, but the field would still be called `map`, which says nothing. Renaming the fields alone would leave an unhelpful lambda name. Doing all three is cheap and stays inside this class. I'm deliberately not touching the keys put into the parameter map, the rounding mode, or the formatting helpers, because those reach the server or the UI and this is meant to change nothing there.

Every use has to move with the names. That covers the assignment and both display uses in the amount-change handler, all the `put` calls in both branches, the summary call that passes the USD string and the parameter map, and the callback body. The else branch only puts `amount` as 0 and never assigns `usdValue`. So the summary path can still see a null value if it runs before any valid amount is typed. The rename doesn't change that; I'm only keeping the same reads in the same places. Both fields are private. No other code file changes with this, so I expect no outside references, but I should still grep the project for these names before relying on that.

One subtlety is the lambda cast. It currently reads `(Boolean) ((Map) map).get("result")`. After the rename it must read from `response`, not from `packetParams`. A careless rename that caught the lambda parameter the wrong way round would compile, since both are maps. It would then look up `result` in the packet parameters, which is never set, and unboxing the null would throw. I'll check that line by hand rather than trust a global replace.

Since behaviour shouldn't move, a test should pin the visible and outgoing results. After typing an amount with a known rate, the send button and the amount hint should show the same two-place USD figure as before. The parameter map passed to the send path should hold the same keys and values for single and group packets, including the wishes fallback text and `groupUserName` only when it is non-empty. The verification callback should still call `sendRedPacket` only when the response's `result` is true.